Resolving a color resource goes through several helpers with different names and packages: ColorResolver in colors and in res, plus ColorCompat and ColorLoader in compat. The artwork detail info screen is one of the callers. Every caller should use one shared helper, so that color lookup is uniform and one copy is easier to maintain.

ArtworkDetailInfo imports colors.ColorResolver and calls ColorResolver.getColor(context, R.color.artwork_detail_shortcut_sub_text). It uses the result to build a ForegroundColorSpan over the sub-text after the first newline in the shortcut label. Other callers use res.ColorResolver, compat.ColorCompat or compat.ColorLoader with the same (context, resId) shape. That many duplicates is the problem. compat.ColorUtils is the target the other call sites are moving to. I'll switch the import and the call here, keeping the arguments, the span range and the flags as they are.

Since the signature matches, behaviour should not change as long as ColorUtils.getColor resolves the resource the same way. I still need to check that it honours the context's theme the way ColorResolver did, which matters for dark mode. Once no callers are left, I'll check whether the old helpers can be deleted. A test should confirm the sub-text span still carries the expected resolved color.